The room service order form has no working path from the screen to the order. Its view model needs to read, reset and fill the order in progress (room number, phone number, email, party size, the products in the cart and the chosen delivery range), but none of that is reachable outside the repository. The order summary also has nothing to read the order from, and a finished order cannot be submitted for the guest's trip. Guests should be able to fill in the form, review a summary, and send the order. They should then get back a confirmed order with its delivery window.

Today the repository keeps the order in progress to itself. `peopleCountSubject` and `productCountsSubject` are private. `roomNumber`, `phoneNumber` and `email` are private vars. The products sit in a `products` map that other classes cannot reach. Only `timeRange` is public. `publishProductCounts` emits the current counts. The order view model is being rewritten to reset the cart, clear the contact fields, restart the party size at 1, and feed both subjects into state with `execute`. It also sets cart entries by product id and picks a timeslot, so it needs all of this state exposed.

The view model talks in terms of `cartItems`, `selectedTimeslot` and `notifyChanged`. I plan to make the subjects and contact fields public. I will add `cartItems` as a view onto `products` and `selectedTimeslot` as a pass-through to `timeRange`. I will add `notifyChanged` as a call to `publishProductCounts`. These are aliases and not new state, because copies could drift from what the repository actually posts.

For the summary I add `formData()`. It returns the contact fields, the range and the party size, which falls back to 1 if the subject has no value. It also returns the products that have a count above zero, as id, name and count. Products set back to zero stay in the map, so the filter has to be there.

Posting goes in `postRoomServiceOrder(tripId, menuId)`. It needs a chosen range and throws `IllegalStateException` without one. The delivery time is tomorrow, from `dateProvider.today().plusDays(1)`, at the range's start time. It is turned into an instant string with `ZoneOffset.UTC`; whether a UTC offset matches what the server expects for a local time of day still needs a look. The param carries the contact fields, that delivery string, the menu id, the party size and the counts above zero, keyed by id. The call goes through `api.networkCaller.fetchMapped` with `createRoomService`, the authorization header and the access token. The response gives a start date and an id. I map it to `RoomServiceOrderStatus.Success` with an `InstantInterval` that runs from that start to start plus 30 minutes, since the response gives no end. This needs the new imports for the post param, the success type, the threeten classes, `InstantInterval` and the status type.

Tests should pin down several things. The delivery string must be tomorrow at the range's start. Zero-count products must be left out of both the param and `formData`. The people count must fall back to 1. A missing range must throw. The returned interval must be exactly 30 minutes from the parsed start, with the id as a string. Setting `selectedTimeslot` must also change `timeRange`, and edits through `cartItems` must show up in `notifyChanged` emissions.